The blacklist screen's row-click callback is typed as an avatar-picker interface, which misdescribes what it does: a tap on a row unblocks that user. The adapter should expose a plain item-click callback instead, so the code reads correctly and row taps still reach the view model.

Today `BlacklistAdapter` stores its `onItemClickListener` as an `AvatarPicker<BlacklistItemBinding, BlacklistEntity>` imported from `listener`, and its setter takes the same type. The fragment passes a three-argument lambda: binding, position, data. That lambda calls `viewModel.blockUser(position, data.getTo())`, so the result can name the row to remove. Nothing about avatars is involved. I could rename `AvatarPicker` itself, but other code may still use it for real avatar picking. So I retype the field and the setter to a generic `OnItemClickListener` from `callback`, with the same two type parameters. The call shape stays the same.

`BaseQuickAdapter` probably has its own `setOnItemClickListener`, whose listener also takes three arguments. That would make an implicitly typed lambda ambiguous. So in the fragment I spell out the parameter types, `BlacklistItemBinding`, `int` and `BlacklistEntity`, and import the binding class. The new callback's parameter order still needs a check against how the adapter calls it. The fragment must also move to the renamed layout ids: `tvBar`, `rvList` and `svStatus`. A test should check that tapping a row calls `blockUser` with the adapter position and `getTo()`. It should also check that removing the last row brings back the visible empty state.